The order tab view with two titled tabs over a lazy-loading view pager no longer matches the shared pager and tab bar interfaces, which other views are moving onto. It should keep working the same: both titles show, tabs and pages stay in sync, and reset returns to the first tab and page.

Right now the view sets the two tab titles and then calls initTabs() on the tab bar as a separate step. It wires the bar to the pager with setViewPager and links back with viewPager.setTabBar(tabBar). resetTab() selects tab 0, then calls setInitialScreen(0) and scrollToScreen(0) on the pager. The pager and tab base classes now use page-based names. Other views already follow this, for example with setPendingPage and loadPageAt in the widget container. This view has to move to setTabs for the back link, and to setPendingPage(0) plus scrollToPage(0) for the reset.

I drop the explicit initTabs() call. I expect setTabTitles to build the tabs on its own now, but I still need to check that before I rely on it. One trap: the pager's setTabs takes the tab bar. The tab-name method on tab views is now addTabs, so I must not mix the two up. A test should check that both titles render and that tapping or swiping keeps the tab and page in sync. It should also check that resetTab leaves tab 0 selected with the pager on page 0.